Resuming an interrupted auto-download corrupts the file. When a partial photo or video is already on disk, the service asks to continue from where it stopped, but the saved file ends up as the old partial bytes followed by the entire file again. In the document-tree mode a resumed download is not continued at all. A partial file should end up byte-for-byte equal to the original, both when the server honours the resume request and when it sends the whole file anyway. Progress for large files also shows wrong percentages, and a finished download leaves its connection open.

The service configures `urlConnection`, including the Range header built from the partial file's length, but then reads through `url.openStream()`. That opens a second, separate request without the Range header, so the server always sends the full body. In plain-file mode the output is opened with append set whenever the file exists, so the whole file lands after the partial bytes. That extra stream is also opened before we know whether the file is already complete, which wastes a request. In document-tree mode a length mismatch always creates a new file, so nothing is ever resumed.

I will read from `urlConnection.getInputStream()`, and only inside the `!complete` branch, so the Range request is the one that delivers data. Whether to append should depend on what the server did, not on whether the file exists. A 200 means the server ignored the Range and sent everything, so the output must start over. Otherwise the server sent only the missing bytes, so I append: in plain mode through the `FileOutputStream` append flag, and in tree mode by opening the existing document's URI with "wa". I prefer checking the response code over trusting that a Range header was honoured, because many servers ignore it. When the download is already complete I disconnect instead of leaving the connection open. The same read-from-the-wrong-stream fault exists in HomeActivity's download, so it needs the same treatment.

The progress line multiplies `total * 100` in int arithmetic, which overflows on large files. I will widen it to long before dividing and cast the result back. A test should let the test server answer "bytes=N-" with 206 and the tail. It should seed a 1500-byte partial file and assert that the saved bytes equal the full photo. The existing tests, which run against a server that ignores Range, should still pass.